The data binding mapper cannot turn a binding variable id back into its name. The id-to-name table is built once and then discarded. Callers need the name for a known id, such as 0 for "_all" or 1 for "activity", and null for an unknown one.

Right now the static initializer of InnerBrLookup fills a SparseArray with "_all" at 0 and the 24 variable names at 1 through 24. That array is only a local inside the block, so it becomes unreachable as soon as class initialisation finishes. Nothing can query it. DataBinderMapperImpl therefore has no table to answer convertBrIdToString from.

I'll make the array a static final field of InnerBrLookup and keep the capacity of 25. The existing puts stay in the static block unchanged. Then DataBinderMapperImpl can override convertBrIdToString as a final method that returns sKeys.get(localId). Reading the field triggers class initialisation, so the table is full before the first lookup. I won't rebuild the table on every call because that wastes work. SparseArray.get already returns null for a missing key, so ids above 24 or below 0 need no special handling. A test should check that 0 gives "_all", 1 gives "activity", and 25 gives null.